The popup classes build their PopupWindow with bare -1, -1 for width and height. Readers have to know that -1 means MATCH_PARENT, and the comments that explain it are muddled. The full-window sizing should be stated in readable terms, with the behaviour unchanged.

Here in AddressRegionPop the window is created as new PopupWindow(view, -1, -1). The comment above it says that, because -1 is MATCH_PARENT, the width and height arguments "do not size the window". That is misleading, since those arguments are exactly what makes the popup fill the window. The value is correct; the only problem is readability. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which needs an import of android.view.ViewGroup. The comment then just says the popup covers the whole window. I'm using the existing framework constant rather than a local one or a dimension resource because it is the value -1 already stands for, so behaviour stays identical.

The same -1, -1 pattern appears in the other popup classes, including RegionPop, TurnPop, PostPop and OrderOpratePop. Each gets the same substitution and import, and PhoneAndUserRegionPop also gets the clearer comment. The setup after the constructor stays as it is: the background drawable, outside touch and focusable. Since nothing about runtime behaviour changes, no new test is needed. A quick manual check that each popup still fills the screen and closes on an outside tap is enough.